When a purchase order line is confirmed, the work orders waiting on it do not get the dates they should. Without advanced purchasing, only work order lines pointing straight at the purchase order line are updated. Lines linked through WORKORDERLINEPURCHORDLINE are missed, and closed lines or lines of non-customers are overwritten too. With advanced purchasing, the back-ordered lines get the confirmed date, but their work order gets no expected completion date. Planners should see correct expected dates on open customer lines and an expected completion date on the work order that follows the plant's service days.

Today both confirmation paths in ExpectedDeliveryDateHelper write to WORKORDERLINE with raw BillingSql updates. The plain path sets EXPECTEDDATE, SYSTEMUSER_ID and TIMESTAMP for every row whose PURCHASEORDERLINE_ID equals the confirmed line. It does not check whether the line is still open, whether it belongs to a customer, or whether the advanced purchasing module is active. The advanced path joins BACKORDERWOL, BACKORDEREXECUTIONWOL, BACKORDERPURCHASEORDERWOL and PURCHASEORDERLINEDETAIL to find the lines whose back orders the purchase order line executes, and stamps the same date on them. Neither path touches WORKORDER, so the work order's own expected date never follows the confirmation.

The root cause is that the logic lives in ad hoc SQL strings in the helper instead of in the work order DAL. The DAL is where the rules about which lines count belong: open lines only, customer work orders only, and linkage through WORKORDERLINEPURCHORDLINE as well as the direct column. I want to move both paths onto PDWorkOrderLine and PDWorkOrder, which the helper gets as new fields next to pdStockRoomServicingBU.

For the plain path, I call pdWorkOrderLine.updateExpectedDate with the line ID, the confirmed date and 0. I still need to check what that last argument means there. I also wrap the call in a hasModule(ABSModules.ADVANCEDPURCHASING) check. With advanced purchasing, the stored line drives the update through the back-order route, and the direct update should not also fire and possibly overwrite it. Whether callers currently invoke both methods for the same confirmation probably deserves a look. The guard makes it harmless either way.

For the advanced path, I fetch the affected lines with getWOLInfoForPOConfirmationForAdvancedPurchasing. I update each one with updateExpectedDateForAdvancedPurchasing, and then call pdWorkOrder.updateExpectedDateAfterPOConfirmationForAdvancedPurchasing so the work order is recomputed after all its lines carry the new date. The order matters: the work order update has to see the updated lines. Updating row by row rather than in one statement costs a few round trips. In exchange, the DAL handles the audit columns and the open/customer filtering consistently, so the helper no longer needs PDRowSupport or the inline SQL. If the query returns no lines, the loop does nothing and the work order call should leave things unchanged. I need to confirm that it tolerates purchase order lines with no back orders.

The edge cases I care about are closed lines, which must keep their date, and lines of non-customer work orders. Another is a purchase order line without a confirmed date, which I assume is not passed here, though I should check. The last is a work order with several lines on the same purchase order line, where its completion date should be computed once from all of them.

The test has to go through the same route as the purchase order dialog: store the confirmed line over RMI with advanced purchasing on. It should build a customer work order with two open lines whose back orders the line executes. Then it asserts that both lines carry the confirmed date and that the work order's expected date is the confirmed date plus the plant's DEFAULTSERVICEDAYS. The test creates that setting as 2 when the plant has none, and refreshes settings through TaskSystemSetting so the server sees it.